On the video sharing screen, export progress sometimes freezes on a stale state: any stored non-success result blocks newer updates. Sharing also fails for files whose paths contain spaces or other encoded characters. A stale URI also persists after the view is destroyed. These should behave correctly.

In initExportView, the state is currently chosen as exportResult ?: result, so any stored result wins, including Inactive, Stopped or an in-progress one. The comment's intent is that only a Success should stick. The fix is to prefer the stored value only when it is an ExportResult.Success and otherwise fall through to the incoming result. That way progress keeps redrawing and a finished export still isn't overwritten. A test should store a non-success result, feed in a newer one and check that the view reflects the newer one. It should also check that a stored Success is still kept.

For sharing, the file is built from uri.encodedPath. That keeps percent-escapes such as %20, so File points at a name that doesn't exist and the content URI that getUriForFile returns doesn't lead to the real file. Using uri.path decodes the escapes first, and a test should cover a path with a space. Finally, in the view teardown next to where _binding is nulled, I'll also clear previousUri. A URI from the old view then doesn't carry into the next onCreateView. Other reads of previousUri probably need a check for null handling.